The log and error messages for the multiplayer inactivity timer spell its name as "Incativity", so they don't match the real method names `startInactivityGameMultiplayerCountDownTimer` and `stopInactivityGameMultiplayerCountDownTimer`. Someone who searches the logs or the code for "Inactivity" misses these lines, which makes it harder to trace why a multiplayer game was stopped for inactivity. The messages should use the correct spelling so that they match the methods they come from. The timer's behaviour should stay the same.

The two timer methods in `CustomApplication` log on start, on finish, on every tick, on stop, and in their exception handlers. Each of those strings says "Incativity" where the method names say "Inactivity". The misspelling was probably copied from one message to the next. It only affects text, but it matters: grepping the logs for the method name finds nothing from these calls, and the `Log.e` lines tagged "Scopone" are exactly the ones someone would search for when a game stops unexpectedly.

The fix is to correct the spelling in every message of these two methods: the `Logger.d` calls in start, onFinish and stop, the `Logger.log` call in onTick, and both `Log.e` calls. Keeping the rest of each string unchanged, including the "Google CustomApplication" prefix, the "onTick: " plus seconds, and the trailing "()" in the error messages, keeps the messages consistent with the other log lines. I'm not renaming anything or touching the logic. The 120000 ms duration, the 500 ms tick, the call to stopInactivityGameMultiplayerCountDownTimer before starting, and the call to `GoogleGameManager.getInstance().stopGameInMultiplayer()` in onFinish all stay as they are.

It's worth searching the rest of the project for "Incativity", in case anything such as log-parsing scripts or docs relies on the old text. Those would need updating too, but I'd need to check. This isn't really worth a test. If one were written, it would only confirm that the logged strings contain the correctly spelled method names and that the timer still stops the game when it finishes.